The home page data code calls Apollo through one-letter method names such as a() and b(). This makes the callback override and the response access hard to read and hard to check against the Apollo API. The callback should override onResponse, and the code should read the response through data(), so the code says what it does.

Right now the Apollo callback in HomeDataRepository overrides a method named a(Response<HomePageQuery.Data>). Inside toContainers the code reads the payload through response.a(): three times in the null check that walks down to layout().containers(), once in the assert, and once to get the container list. Nobody can tell from these names what the method is or what the accessor returns. In the same set of changes, the generated query classes get real names, for example queryDocument, variables, responseFieldMapper, name and wrapData. So the Response and Callback types are probably meant to expose onResponse and data() as well. If this file kept a(), it would no longer override or compile once those types are renamed.

I keep the behaviour exactly as it is. A missing data, layout or containers level still takes the error path for every listener, and container order is kept. The apolloClient.a(...).b() chain and the other overrides in the callback still use the old names. I still need to check whether they belong to the same renaming and should change too. A test should feed a response with a null layout and check that each listener gets onHomeDataError. A second test should feed a full response and check that the containers come back in order.